The toolbar avatar should show a placeholder image while the user has none, and show the chosen avatar's image once one is picked. Today the test for choosing an avatar only checks the stored URL and view-model value. It does not check what the toolbar actually displays, so a blank or stuck avatar would go unnoticed.

In the avatar-choice test, I check that SimService's current avatar URL is non-empty and that it equals activity.viewModel.avatarUrlToolbar. Nothing checks the image in binding.imgUserAvatar. The generated main-activity binding calls ImageViewBindingKt.setPath on imgUserAvatar with null where a placeholder could go. The toolbar binding therefore needs R.drawable.ic_avatar as its placeholder, and the guest test in MainActivityTest can assert that a guest sees ic_avatar.

Under Robolectric, the most reliable way to know which image is showing is the ShadowDrawable's createdFromResId. I don't compare URLs, because the loaded image arrives asynchronously. So after the choice, I wait with idle until the drawable exists and is no longer ic_avatar, then assert the same condition. A null drawable must count as failure, not success. The test should pin down one thing: the placeholder is actually replaced, not merely that the view model changed.